Our custom views read their XML attributes through a hand-maintained `CustomViewStyleables` class instead of the styleable arrays the resource compiler already generates. That class duplicates data and can drift out of sync with the declared attributes. The views, starting with `SeeAllTitleView`, should read their attributes straight from the app's own resources.

Right now `SeeAllTitleView` calls `obtainStyledAttributes` with `CustomViewStyleables.SeeAllTitleView`, passing `defStyleAttr` and 0. The other views (`CirclePagerIndicator`, `FeedbackInputText`, `ExpandedToolbar`, `ViewTitleText`, `WeekDayPicker`, `ViewTitleTextChoice`, `SelectableImageButton`) also pass their own `CustomViewStyleables` entries, though none of them passes `defStyleAttr`. Some of those use constant-style names like `VIEW_TITLE_TEXT`. Keeping that table by hand is the real problem: it repeats what aapt already produces from the declare-styleable blocks. I'll point each call at the matching `R.styleable` array and drop the import. The `defStyleAttr` and defStyleRes arguments stay as they are.

The risk is in the index lookups. Several views read by raw number, such as `getDimensionPixelSize(7, -1)` and `getString(4)`. They are probably tuned to the old array's ordering. The generated arrays list attributes in their own order, which may not match that order. So I need to check each literal index against the generated order, or switch to the named `R.styleable.X_attr` constants. For `SeeAllTitleView` I'll check the reads in its try block the same way. A test should inflate each view from XML with every attribute set and confirm the resulting values. Once nothing references `CustomViewStyleables`, it can probably be deleted.